The password-reset screen registers a fresh SMS code receiver every time its view is created and never removes it. Reopening the screen leaves old receivers tied to the activity, and this can trigger leaked-receiver warnings. On Android versions before 14, the receiver also accepts the SMS-retrieved broadcast from any sender. The receiver's lifetime should match the screen's, and it should only accept broadcasts from the SMS Retriever.

Right now the registration code in ResetPasswordFragment builds a new SmsRetrieverReceiver inline and passes it to requireActivity().registerReceiver. On Android 14 and up it uses RECEIVER_NOT_EXPORTED. Below 14 it uses the overload that takes no flag and no permission. Nothing keeps a reference to the receiver, so nothing can unregister it. Each time the view is recreated, another receiver piles up on the activity. I'll keep the receiver in a field, register that instance in both branches, and unregister it in onDestroyView before calling super. I tie it to the view rather than onDestroy because the registration sits in the view setup path.

The receiver probably unregisters itself once it handles a broadcast, though I still need to confirm that in its code. Either way, a second unregister throws IllegalArgumentException, so I catch that and clear the field. For pre-14 devices I'll switch to the overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null handler. That matches what the Retriever API expects and limits delivery to the Play services sender. A test should open and close the screen several times and check that exactly one receiver is live while it is showing and none after the view is destroyed. It should also check that a destroy after the receiver has already unregistered itself does not crash.